The code builds request parameters with an opaque class, com.b.a.a.D, and its single-letter method a(...). This is hard to read and maintain. The request-building code should use the async HTTP library's readable parameter class and put methods, across every screen that calls HttpHelper or RequestHelper.

Today onResume in MallActivity checks LoginInfo.isLogin(). When the user is logged in, it builds a com.b.a.a.D, fills in userId, token, timeStamp and random through a(...), and passes it to HttpHelper.getObject for the balance endpoint. Many other places use the same pattern: dialogs, activities, a custom button, a fragment, an adapter listener and a reporter utility. It is unclear what D is, and that makes the call sites opaque. I'll switch them all to com.loopj.android.http.RequestParams with put(...). Keys and values stay exactly the same. One difference is SignInActivity, which sends "encryptToken" rather than "token"; that key stays as it is.

A local alias or wrapper would only hide the problem again, so I'm replacing the type directly. This only works if HttpHelper.getObject and RequestHelper.getObject take RequestParams. I still need to check their signatures and change them where they do not, and I need to check that the dependency is declared in the build. Imports of com.b.a.a.D have to go wherever they occur. Tests should confirm that each request still sends the same parameter names and values.